The character select list no longer builds against the current screen, layout and sprite APIs. It opens dialogs, checks the layout mode and types the portrait sprite using names that the rest of the UI has moved away from. The list should use the same calls as the other menus, with no change in behaviour: locked characters still prompt to buy the full game, unlocked ones open customization, and the info box is placed the same way in wide and compact layouts.

Right now the list opens its dialogs through getScreen().show, both the BuyFullDialog for demo-locked entities and the CustomizeWindow for unlocked ones. It decides where the info box goes with ScreenMetrics.isCompactLayout(), and it stores the result of Globals.getBattlePatchwork in a BattleEntityPattern. Other screens, such as RecipeMenu, put popups on the screen with getScreen().addObject. CharacterCarousel and CampaignInfoPanel take the getBattlePatchwork result as a PatchworkSprite. So this file is probably the one still relying on the older names, and it will not compile until it matches.

The fix is to rename the calls in place: addObject instead of show in both select paths, ScreenMetrics.isCompact() for the layout check, and PatchworkSprite for the portrait. I'm not adding a local wrapper or adapter that keeps the old names, because every other caller already uses the new ones directly. I do need to confirm that isCompact() means exactly what isCompactLayout() meant, because the negated check decides whether the 160x65 panel is centred near the top (x from the screen width, y at screen height minus 80 plus oy) or kept 5 units right of the grid. The null check on bp and the tryTransition to the default key stay as they are. That matters because getBattlePatchwork can return null here, unlike in the carousel, which skips unknown ids before this point.

A test should check that a locked entity opens the buy dialog, while an unlocked one opens customization or calls onSelect with the entity's id. It should also check that the info box lands in the same spot in each layout mode. Any other files that still use the old names will need the same renames.